The news detail presenter still claims the old detail contract interface. That interface is now being turned into the detail screen's own hooks: showing the detail, recommendations (which may be null) and a failure. The presenter also reports its states through a content-view callback whose name has changed on the view side. The presenter should stop posing as that screen contract and deliver the same state codes through the renamed callback, so the detail screen still compiles and shows its states.

Right now `NewsDetailPresenter` extends `BasePresenter` and implements `NewsDetailView2`. `setupWebView`, `loadDetail` and `syncCommentStatus` carry `@Override` because that interface declared them. `NewsDetailView2` is becoming a screen-facing interface that extends `LoadingView`, so a presenter implementing it is wrong. Its three methods also disappear from it, so the `@Override` markers would stop compiling.

I am dropping the `implements` clause and the three annotations. The methods stay public with the same bodies, so direct callers keep working. Any place that held the presenter as a `NewsDetailView2` still needs a look and probably has to use the concrete presenter type.

The second cause is the view callback. The base data activity now dispatches from `onItemInserted`, so `setContent` on `ContentView` has to become `onItemInserted` in every call. The list presenter makes the same switch, and I am matching it here. The state codes must not move:
- `showDetail` sends 4 for a null detail and 1 otherwise, always with `false`.
- `onMessage` sends 2 for status 1 and 3 for status 0, with a null item, and nothing for any other status.

I am not reshaping `syncCommentStatus`. It still calls `repository.cancel()`, which its comment says runs the notification check rather than stopping a load.

A test should use a fake `ContentView` and check these cases:
- Each path above produces exactly the expected item, code and flag.
- The presenter does nothing once the view is null.
- `loadDetail` with no repository leaves the subscription untouched.